The homework detail screen crashes with a NullPointerException in two cases. One is when the app's external cache directory can't be listed, for example when storage is unavailable. The other is when the favor/like response has no list of people. In both cases the screen should keep working: fall back to downloading the audio, and show an empty avatar row.

In HomeworkDetailActivity the audio click handler calls listFiles() on FileUtil.getExternalCacheAppDir and loops over files.length. listFiles() returns null when the directory doesn't exist or can't be read, so that loop throws. I'm adding a null check to the loop condition and keeping the loop's shape. With a null array the loop runs zero times, and it behaves as if nothing is cached: no early return, so the download path runs. The same pattern appears in other screens, like SignActivity, TeacherNoticeDetailActivity, SubmitCourseFileActivity, CourseFileRecordActivity and PictureLoader. I'm guarding all of them the same way, except PictureLoader's for-each loop, which falls back to an empty array, so the cache lookups act alike.

The favor response has its own problem. avatars.addAll(getFavorPeople()) throws if the server leaves that field null. I'll skip the addAll when it's null, so updateData still gets an empty list. Tests should cover two cases. A null listing should lead to a download, not a crash. A null favorPeople should give an empty adapter while the status and count still update.